The in-call keypad test opens the dial pad and types on it, but never checks that the pad starts hidden or that its own close button hides it again. A regression in either case would slip through. The test should pin both visibility transitions.

Right now inCallKeypadSendsTonesPlacesASecondCallAndTransfersBlind clicks llKeypadButton first and only then looks up dialPad. It types "5" and checks tvDialText. So it only proves the keypad accepts input once open. It never asserts that the pad is GONE before the button is pressed, and it never closes the pad. If the drawer showed the keypad by default, or the pad's close control stopped working, the test would still pass.

I'll look up the pad before clicking and assert View.GONE. Then I open it and type as before. Afterwards I click ivLeftButton inside the pad and assert View.GONE again. I scope the lookup to pad, not callDrawer, on purpose. The drawer probably has other arrow buttons for switching calls, and findViewById on the drawer could resolve to the wrong one. The rest of the flow stays as it is: hold, place a second call, blind transfer. I still need to check that hold doesn't rely on the pad being open.